The monitoring event types go by different names depending on where you look. The renderer and capture code declare these events under names that don't match what the MonitorConstants factories return, so the build and the code are confusing. Log events and metric events should each have one consistent name everywhere.

In MonitorConstants, apiEvent, callbackEvent and sdkEvent each build a CommonLogEvent and differ only in the "event_type" value ("api_call", "call_back_api", "sdk_event"). metricEvent builds a MetricEvent. Callers disagree with this. FrameTextureRenderer and GameCaptureImpl hold the result of sdkEvent or apiEvent in a MonitorEvent, and MonitorManager takes CommonLogEvent and MetricEvent. I am settling on MonitorLog for the log builder and MonitorEvent for the metric builder. I am renaming rather than adding aliases, because aliases would keep two names alive. The risk is that MonitorEvent changes meaning. Every place that used it for a log result has to move to MonitorLog, or it will silently point at the metric type.

The metric type's API also changes. putBoolean/putLong become putCategory/putMetric, putCommonParams becomes putAllCategory, and the getters become categoryJson/metricsJson/extraJson. MonitorManager.reportEvent and the renderer's empty-frame report both need updating. reportCommonLog's early return for a null event or missing monitor stays. Tests should check that each factory's "event_type" value is unchanged. They should also check that in the empty-frame report, use_eft and result end up in the category JSON and hit_count and hit_duration in the metrics JSON.